On the live room page, the multi-seat (连麦) actions keep running after the page is gone. These are joining a seat, closing or opening a seat, leaving a seat, and muting or unmuting a seat. If the user leaves the room while one of these requests is in flight, its callbacks still fire. They touch a view that is already destroyed, and this can crash or show stray messages. Also, when closing a seat or leaving a seat fails, the page always runs the "my own seat action" rollback, even when the action targeted someone else's seat. That can wrongly reset the current user's own seat state. Both should be fixed.

Right now each multi-seat method in LivePresenter shows a loading dialog, calls the model, and subscribes directly. The methods are sendMultiJoin, the close path built on sendMultiVoiceState(request, false), sendMultiVoiceOpen, the leave path built on sendMultiLevelWheat, sendMultiVoiceBan and sendMultiVoiceRemoveBan. None of these chains is tied to the view lifecycle, and the comment in sendMultiJoin says so openly. When the page is destroyed mid-request, doFinally still calls getView()::hideLoading, and the success or error lambdas still call showMessage and onSelfSeatAction on a view that no longer exists.

The presenter extends BaseRxPresenter, which probably already gives me bindUntilEventDestroy() as a transformer. So I add .compose(bindUntilEventDestroy()) to each of these chains, and I update the sendMultiJoin comment so it no longer describes the old unbound behavior. I place the compose before doFinally. That way disposal on destroy cuts the chain upstream and nothing downstream ever emits a result. Whether doFinally still runs on dispose, and so still calls hideLoading during teardown, depends on how the lifecycle binding ends the stream. I should check this once, though hiding a dialog during teardown is probably harmless. I prefer this over adding null checks on getView() inside every lambda, because it stops the work itself and matches how other presenters probably handle it.

The second problem is in the error paths of the close and leave methods. Both call getView().onSelfSeatAction(false, request.liveCommand) without any condition. But these requests can also be sent by a host acting on another user's seat, and then rolling back "self" seat state is wrong. LiveViceOrderRequest has an isSelf field. It is a nullable Boolean, so I check request.isSelf != null && request.isSelf and run the rollback only when that holds. A null value is treated as "not self", which is the conservative choice. I still need to confirm that the view sets isSelf wherever it builds these requests for the user's own seat. Otherwise the rollback would silently stop happening for real self actions.

I don't touch the success callbacks or the message texts. The other methods have no onSelfSeatAction call in their error handlers, so only the two error paths need the guard.

For tests, I want to cover three things. First, that destroying the view while a request is pending produces no showMessage or onSelfSeatAction calls. Second, that a failed close or leave with isSelf true calls onSelfSeatAction(false, liveCommand). Third, that the same failure with isSelf false or null does not call it but still shows the error message.